When a page link includes a "#" section anchor, the language parameter ends up after the anchor. For example, "/page#top" becomes "/page#top?lang=en", and "/page?a=1#top" becomes "/page?a=1#top&lang=en". The server never sees the parameter, so the page may load in the wrong language. The parameter should go before the anchor, as in "/page?lang=en#top" or "/page?a=1&lang=en#top", with the anchor kept intact.

Right now the first branch fires whenever the URL has no "?", and the second whenever it does. Together they cover every URL, so the third branch, the one meant to handle "#", never runs. Any fragment therefore gets "?lang=…" or "&lang=…" tacked onto its end. That third branch is broken anyway. It drops the "#" when it rebuilds the URL, and it always uses "?" even when a query already exists. So just reordering the branches would not be enough.

I'll make the first two branches apply only when there is no "#", and let the fragment branch handle everything else. In that branch I split on the first "#" only, using a limit of 2. That way a later "#" inside the fragment stays in the fragment, and a trailing empty fragment such as "/page#" still gives a second element instead of failing on the index. The separator is chosen from the part before the "#". A "?" that appears only inside the fragment, as in "/page#a?b", then correctly gets "?lang=…" placed before the "#". The mapping of "en" to en, "zh-cn" to sc and everything else to tc stays the same, and I'll update the comment with the fragment example. A test should check the plain, query-only, fragment-only, query-plus-fragment, "#"-only and "?"-inside-fragment cases for each language.